The top popup's auto-hide timer is unreliable because it depends on the popup view being attached to a window. If the view isn't attached at the moment it is shown or dismissed, the timer may not fire on schedule, or may not be cancelled. The popup should disappear after its delay, and dismissing or re-showing it should reset that timer.

Right now `show()` adds the view to `container` and then arms the `hide` runnable with `view.postDelayed`. `dismiss()` cancels it with `view.removeCallbacks`. Posting through a View ties the runnable to that view's attachment state. When the view is not attached, Android probably parks the runnable in a pending queue that only runs once the view attaches. So a popup shown before its container is on screen, or one whose view is detached and later re-added, can have its timer delayed, dropped, or fired at the wrong time. `view.handler` would not help either, because it is null while the view is detached.

I will give `TopPopup` its own `Handler` on the main looper and use it to post and cancel `hide`. Then the timer no longer depends on attachment. The rest stays as it is: a repeated `show()` still clears any pending hide before arming a new one, a `delayMillis` of zero or less still means no auto-hide, and `dismiss()` still cancels the timer before removing the view.

Tests should advance the main looper and check four things. The view is gone after `delayMillis`. A second `show()` restarts the countdown. `dismiss()` stops a later hide. A delay of zero never hides the view.